The navigation destination classes, this sport-name screen among them, declare their QuadFunction return type and invoke result as the odd UnitMarker type instead of Kotlin's Unit. That keeps them out of line with ordinary composable lambdas. They should use plain Unit consistently.

Right now VirtualsGraphSportNameScreen implements QuadFunction with UnitMarker as its fifth type argument. Its invoke reads "virtualSportName" from navStack.arguments, falling back to an empty string, calls the navigator with changed = 0, and then returns the UnitMarker object. It is unclear why a separate marker type is used. Callers that expect a normal (…) -> Unit shape have to handle a type that is not Unit, and the type carries no meaning Unit doesn't already have. Switching to Unit in both the supertype argument and the return is the direct fix. Wrapping or aliasing UnitMarker would only keep the oddity around.

This can't be done in one class alone. Every sibling destination (VirtualsGraphDefaultScreen, MyBetsRetailScreen2, AllGraphDefaultStackScreen, and others) shares the same signature, AllGraphDefaultStackScreen's updateVisibility parameter is typed (Boolean) -> UnitMarker, and wherever these are registered has to agree. Those sites probably need a look too. Behaviour stays the same: same argument lookup, same empty-string fallback, same changed = 0. A test should check that a null bundle or missing key still passes "" and that invoke returns Unit.